In TlvUtils, the length-parsing helper and the tag-extraction helper each assign a value to a local variable only to return it on the next line. This makes the code noisier and trips static-analysis warnings. Tidy it up so each value is returned directly, with parsing behaviour left exactly as it is.

The length helper parses `lengthHex` as base-16 into `vL`. It then builds an `LPositon` from `vL` and `position`, stores it in a local, and returns that local. The tag helper checks whether a further tag byte follows by testing `(tagN & 0x80) == 0x80` on the byte at `index + 2` to `index + 4`. It then takes a substring of 6, 4 or 2 hex characters depending on the branch, and in each branch stores it in a local `tag` before returning it. Those locals do nothing. I could merge the branches into one computed end offset, but that would change the structure and risk shifting the bounds.

So I return the constructor call and each substring expression directly. The conditions, offsets and the `LPositon` arguments stay unchanged, and no callers are affected. Existing tests for one-, two- and three-byte tags and for the length parsing should keep passing unmodified. It is worth running them to confirm the substrings are still the same.